The chat-message notification id is a bare literal 2, used both where FCM posts the notification and where MainScreen's deleteNotification cancels it. The same goes for the channel names and the network timeouts elsewhere. If the two places drift apart, opening the chat stops clearing the notification. The id and channel names should be defined once and shared.

Right now deleteNotification in MainScreen gets the system NotificationManager and calls cancel(2), with a comment that only says it cancels the notification posted with id 2. The FCM message handler posts with notify(2, …) on the "channel_message" channel, so the two ends only agree by coincidence of literals. I'm adding named constants on OrderNotificationManager: NEW_MESSAGE_NOTIFICATION_ID plus MESSAGE_CHANNEL_ID and NEWS_CHANNEL_ID. Both the poster and the canceller will refer to the same symbol. I'm putting them there rather than in a MainScreen-local constant because the notification code already lives beside that class, and the news handler needs its channel name too.

The value must stay 2 and the channel strings must stay "channel_message" and "channel_news". Existing notifications and channels registered on devices use those values, so changing them would orphan them. MainScreen just needs the import. A test should post the message notification and check that deleteNotification clears it.